The warehouse goods screen tracks the page it is on in a field called `count`. The name is misleading. The value is the current page number that goes to the request builder's `setCurrent` and comes back as the response's `getCurrent()`. It is not a count of anything. Anyone reading the load-more, refresh, search and failure paths has to stop and work out whether it means item count, page size or page index. Please rename it so the page state reads as what it is. Paging, refresh, search and filter behaviour must not change.

Right now the activity keeps an int `count`, starting at 1, next to `size` set to 20. It is passed as the first argument to the `WarehouseGoodsRequestBuilder` constructor. Every reset then sets it back to 1 and calls `setCurrent(count)`. That happens on pull-to-refresh, on text change in the search field, on the IME search action, on picking a sort type, and in `initView` when the mode switches. When the list scrolls to the bottom while sliding upward, the scroll listener increments it and calls `addGoodsList`. In `addGoodsListSuccess`, an empty page decrements it. A non-empty page instead sets it to `data.getCurrent()`, and either way the builder is synced afterwards. In `requestFailure`, it is decremented only when the load-more view is visible and the value is above 1.

Everywhere it is used, this value is a page index. The only trouble is the name. `count` beside `size` looks like a total or a batch count, and the builder's own setter is named `setCurrent`. So the code keeps translating between two names for one concept. I want the field called `current` so it matches the builder setter and the `getCurrent()` on the response. Then the round trip between the field, the request and the response reads as one thing.

I considered dropping the field and reading the page back from the builder. I'm not doing that, because I'm not sure the builder exposes a getter, and the field carries state between the scroll increment and the response handling. I also considered `page` or `pageIndex`. I prefer `current` because the API already uses that word in both directions. This is a pure rename: every read and write of the field moves to the new name, and no expression, bound or condition changes. The `> 1` guard in `requestFailure` stays. The empty-page decrement stays. The `Log.e("info", ...)` call stays but now prints the renamed field. The comment in `addGoodsListSuccess` that mentions `count` has to say `current` too, or it will point at a name that no longer exists.

One edge case: the new name has to be checked for collisions. I'll look through the class for any local variable, parameter or lambda capture already named `current` that would shadow the field or clash with it. The lambdas in the refresh listener, the editor action listener and the sort adapter listener, and the text watcher, all assign the field directly. A same-named local in any of them would silently shadow the field, not cause a compile error. The parameter `data` in `addGoodsListSuccess` already shadows the field `data` and uses `this.data`. That is unrelated to the rename, but it means I need to read carefully around it. The field is private, so no other class can refer to it. No other file changes, which fits.

Behaviour stays identical. The scroll listener still increments before requesting. Failure still rolls back only for load-more. A non-empty response still adopts the server's page number.

There is no new logic, so a test should pin down that behaviour stays the same across the rename. After refresh, the builder's current page is 1. After one load-more, it is 2. An empty load-more response brings it back to the previous page. A failed load-more, with the loading view visible, also steps back. A failure at page 1 leaves it at 1. A successful response sets the page to whatever `getCurrent()` returns.